Many job tests check the app's feedback messages ("保存成功", "删除成功", "余额不足!" and others) by asking Robolectric's toast shadow directly, and each test class repeats this. We want one shared way for every job test to read the latest toast text. Then a change in how the app shows toasts only needs fixing in one place, not in every test class.

Today each job test class imports ShadowToast and calls ShadowToast.getTextOfLatestToast() itself. Some calls are plain assertEquals checks after an activity finishes. Others sit inside waitFor lambdas that poll until the expected text appears. That getter is tied to how Robolectric records toast text, so it probably returns null for a toast whose message lives in a custom view. Any change in how the app builds its toasts would break every one of these tests at once. I'll put a single latestToast() method on the shared base. ServiceJobs is the base for most of these classes, and OrderAreaTest also needs a look to confirm it reaches the same helper. Patching a fallback into each call site would copy the same logic across many files.

The helper must return null, not throw, when no toast has been shown yet, because the polling lambdas call it repeatedly before the message arrives. The comparisons keep the literal on the left of equals, so a null is harmless. The ShadowToast imports become unused and go away, and other job test classes need the same swap. The existing assertions on the exact message texts already pin the behaviour down.